MainPageFragment still imports ActionDialog from app.edu.ui.dialog and calls DensityUtil.dp2px. Both were renamed or moved in the shared utility and widget cleanup, so the fragment no longer matches the rest of the code. It should use the current locations and names so it builds.

MainPageFragment imports ActionDialog from app.edu.ui.dialog. When it sets up the tab indicator, it passes the screen width minus DensityUtil.dp2px(activity, 0.0F) to tabIndicator.setViewPager. The surrounding refactor standardizes the dp conversion helper on dpToPx. The dp2px and dip2px spellings are being replaced in AnswerTabFragment, TeacherDetailActivity and SpecialDetailActivity. As part of the same cleanup, ActionDialog now sits under app.widget. This fragment has to follow, or it references names that probably no longer exist.

The fix is a rename only. The import changes to app.widget.ActionDialog and the call changes to dpToPx, with the same 0.0F argument, so the indicator width stays the full screen width as before. I should still check that every use of ActionDialog in this file matches the relocated class's API. I should also grep for any remaining dp2px or dip2px callers. A compile of the module is the real test. On the tab strip I'd only confirm the indicator still spans the screen.